The token store can decide whether a scoped token may be used, but it keeps no memory of which tokens were actually handed to the parent's web page. We need it to remember the most recently handed-out tokens, newest last, with a fixed limit per store so that old ones drop off. It should keep a digest rather than the raw token text, so that later web-session handling can refer back to tokens that were issued.

Today the class offers a static `evaluate`. It purges records that expired at j, looks the token up, checks the scope by reference and compares editor-token digests in constant time. `validate` and `redeem` run it under the instance lock. The shared `INSTANCE` is built with a no-argument constructor, and the only state is the static `records` map. Nothing per-instance tracks what was given out, and there is no bound on how much such tracking would hold. So I am adding an ordered collection of issued digests and a `capacity` field, and making the constructor take the capacity.

A `LinkedHashSet<String>` gives insertion order and ignores duplicates. After inserting, I walk its iterator from the head and remove entries while the size is above `capacity`, which drops the oldest first. Re-adding a digest that is already present does not move it to the newest position, and a test should pin that down. I hash with `TokenUtils.sha256Hex`, probably the same hex form used elsewhere. Its checked `IOException`/`NoSuchAlgorithmException` get wrapped in `IllegalStateException` so callers don't have to declare them. The method is `synchronized` on the instance, matching the lock `validate` and `redeem` already use. A static `addDefault(store, token)` forwards to it.

Every constructor call now needs a capacity, including the one for `INSTANCE`, and the value used there still needs a look. Tests should cover:
- order is kept;
- eviction happens exactly once the size exceeds capacity;
- duplicates are not counted twice;
- a capacity of zero keeps nothing.